The home screen popup code passes bare numbers to Android framework calls: visibility values, a requested screen orientation, and the gravity given to the popup windows' showAt. Anyone reading it has to remember that 4 means invisible, 0 means visible, 1 means portrait, and 119 and 112 are particular gravity masks. The comments that explain these numbers are there only because the numbers are opaque. I want these calls to say what they mean, with no change in behaviour, so the popup and blend-overlay logic can be read and reviewed without looking constants up.

Right now HomescreenPopupManager talks to the framework in raw integers. hideBlendEffect and fadeOutBlendEffect call setVisibility(4) on the homescreen_blend_effect overlay before a 100 ms fade from 1 to 0. showBlendEffect, and the inline block in the preferences path, call setVisibility(0) before fading from 0 to 1. Both export popup paths call setRequestedOrientation(1) on the activity. When the device has a navigation bar they call showAt on more_options_button with 119. The arrow popup paths, including showPhonePreferences, use 112 in the navigation-bar branch. Nothing here is broken. The trouble is readability, and it has grown comments whose only job is to translate a number into its meaning.

The fix is to use the framework's named constants: View.INVISIBLE and View.VISIBLE for visibility, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation, and for gravity the Gravity constants whose values are 119 and 112, Gravity.FILL and Gravity.FILL_VERTICAL. I check each one against the value it replaces so the substitution changes nothing at runtime. FILL is the combined horizontal and vertical fill mask, 0x77, which is 119. FILL_VERTICAL is 0x70, which is 112. INVISIBLE is 4, VISIBLE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. These are compile-time constants, so the compiled calls get the same arguments. That requires imports for android.content.pm.ActivityInfo and android.view.Gravity. View is already imported.

I could instead keep the literals and add more comments, or add local named constants in this class. More comments is what the file already does, and the comments drift away from the code. Local constants would repeat what the SDK already defines and would hide the link to the framework meaning. The SDK names are the ones other Android developers will recognise, so I use them directly.

Once the names are in place, the explanatory comments become redundant, and I trim them rather than leave two descriptions of the same thing. The hideBlendEffect Javadoc loses its sentence that setVisibility(4) is INVISIBLE. The orientation comment keeps the useful part, that the popup width comes from screenBreadth and the activity is asked to hold portrait, and drops the "1 is SCREEN_ORIENTATION_PORTRAIT" part. The overlay comment keeps only the note about the 0-to-1 fade over 100 ms. The comment about the anchor gravity and last flag differing by navigation bar still holds, so it stays. In the branches without a navigation bar, showAt still receives 0 as gravity with the flag true. I leave those arguments untouched, because this pass is about the specific opaque values above.

The same pattern appears outside this class. PreferencesDismissListener hides the blend overlay with setVisibility(4) and needs the same treatment so the overlay's show and hide paths read alike. ExportFileBrowser's updateAcceptIcon uses 0 and 4 for icon visibility, and 0 and -1 as label background colours. Those map to View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT and Color.WHITE, which needs an android.graphics.Color import there. Its Javadoc can then say that INVISIBLE keeps the layout space without spelling out the numbers. Other classes probably have similar literals, and they still need a look, but I keep this pass to these paths.

Since the intended outcome is identical behaviour, a test should pin the arguments, not the spelling. When the export popup opens on a device with a navigation bar, the activity receives portrait orientation and showAt receives gravity 119 with the flag false. Without a navigation bar it receives 0 with the flag true. The arrow popup receives 112 with a navigation bar. The blend overlay ends up INVISIBLE after hide or fade-out and VISIBLE after show. A build confirms the imports resolve.